The class that checks a password field against its rules is called CheckableItem, a generic name that hides what it does. Registration and password-update code read as if they used some selectable item. The class should be named for its role so these call sites explain themselves, with behaviour unchanged.

The class implements Activatable, and its doc comment says its active state is derived, not stored, and that setActive is ignored. It holds an index, a LabelSource, a TextValidator and a label. In RegisterPasswordState it wraps CredentialsValidator for INPUTFIELD_PASSWORD. In StateUpdatePassword it wraps pwRules for INPUTFIELD_NEW_PW. Beside it are RegexValidator and SelectableOption, so a name like CheckableItem sounds like SelectableOption's sibling when it is really a validator. I am renaming it PasswordValidator and leaving its fields, constructor signature and behaviour alone, so every call site only swaps the type name.

I considered merging it into RegexValidator instead. That doesn't fit, because it delegates to an arbitrary TextValidator rather than a pattern. The rename means moving the file and fixing the import in StateUpdatePassword. I still need to search for other uses, including reflection or string references. No new test is needed. The existing validation tests should pass unchanged after the rename, which confirms nothing changed in behaviour.